The class-of-service accessors have names that don't match the flags they read. For example, startup routing to mobile number entry checks a "fax allowed" call. Each accessor should be named for its flag so feature gating reads correctly and isn't misused.

In StartupRouter, the decision to send the user to cell-number entry checks three things. It needs `isFaxAllowed()` on CosSettings. It needs the `CellEntryDisplayed` preference to still be false. It then checks NativeTelephony. The other call sites use the same accessor the same way: ChooseCallingModeActivity, MobileNumberPresenter, DialogClickListener, InCallButtonController and the push tour step. Several comments there say "fax", but the feature is really push-to-cell. Across CosSettings, accessor names have drifted from the `cos.*` fields they return. For example, `isSettingEnabled` returns `isAttendedCallTransferAllowed` and `isVoicemailAllowed` returns `isICMAllowed`. The `isFaxAllowed` accessor probably reads the push-to-cell flag in the same way, and I need to confirm that in its body.

I'd rather rename each accessor to the field it reads than add aliases beside the old names. Aliases would leave the misleading names in use. With the rename, every caller has to move to the new name in the same change: this router, the tutorial steps, the in-call buttons, MessageRepository's voicemail check, and any other callers in the project. The rename must not change behaviour. A test should show that cell entry still appears when push-to-cell is allowed, the preference is unset, and telephony is present, and that it is skipped if any one of those fails.